When a player logs out while the pumpkin effect is active, its remaining duration is held in one value that all players share. The next player to log in, whoever it is, gets the effect, and the player who left loses it. The duration should stay with the player who had it and come back only when that same player returns. This matters on multiplayer servers, where players join and leave in any order. Separately, the flying code reads the CTRL key mapping even when not on the client side, which should not happen.

Right now `userLeave` checks whether the leaving player has `PUMPKIN_EFFECT`. If so, it writes the effect's `m_19557_` into the static field `pumpDur`, restores `PumpkinEffect.hel` to the head slot, and clears `hel`. `userJoin` then gives the effect to any player who logs in while `pumpDur > 0` and resets the field to 0. Because the field is static, the stored duration is not tied to anyone. The existing comment already admits this: the duration goes to whichever player logs in next.

The natural fix is to keep the value in the player's own persistent data under a key such as "mwmodpumpdur". On logout I write it with `m_128405_`. On login I read it with `m_128451_` into a local and, if it is positive, apply the effect and write 0 back. A missing key probably reads as 0, so players who never had the effect are skipped. A map from UUID to duration held in memory would also work, but it would be lost on restart. The player's data already travels with the player, so I use that and delete the static field. `PumpkinEffect.hel` is still one shared value, which probably needs its own look later.

In the flying block, `KeyBinding.CTRL_KEY.m_90857_()` is evaluated on both sides. Key mappings exist only on the client, so I guard it with `p.f_19853_.m_5776_()` first. The enchantments that cast their target or attacker to `LivingEntity` without checking get `instanceof` patterns in the same pass.

A test should log player A out with the effect, then log B in and confirm B gets nothing. It should then log A back in, confirm A gets the stored duration, and check that the stored value is back to 0.